The station's screens log server replies, but there is no common way to turn a reply object into readable text for those logs. The consult and chat code needs one shared helper that shows a whole reply (including a null reply) as JSON, so that logged replies can be read and compared.

PUtils is today only the login gate for the station's screens. It checks whether the user is logged in, and if not it shows a toast and starts LoginActivity. It has no way to render an object for a log line. The new consult-room and IM chat code probably logs replies and room data. Without a shared helper, each caller would build its own string or depend on toString, which most reply models do not override.

I'll add a static toJson(Object) to PUtils backed by Gson and update the class comment to match. I'm choosing a plain new Gson per call over a cached or configured instance because log output is not on a hot path. For a null argument Gson writes the text "null", and I'll document that. The callers in the room and chat code still need to be checked so they use this helper. A test should check that a simple object gives the expected JSON and that null gives "null".